After the gift-to-friend screen finishes, its static instance keeps pointing at the dead activity. Other code can then reach that finished screen, and it stays in memory. Once the screen is truly finished, the instance should be cleared. A screen the system destroys without finishing should stay reachable, so searchFriendsActivity can still finish it.

The class comment says the static `instance` always points to the latest created screen. That is the problem: nothing ever clears it. After the user leaves, the field still holds a finished activity, which keeps the activity alive in memory. Code that reaches the screen through `instance` then acts on a dead screen. The fix is to clear the field in `onDestroy`, but only if it still refers to this activity and `isFinishing()` is true.

The identity check matters because a newer screen may already have replaced `instance`. An older screen being destroyed must not wipe out the newer one. The `isFinishing()` guard also matters. When the system destroys the activity without finishing it, the field should stay set, so that searchFriendsActivity can still call finish on it. Clearing it in that case could break that flow.

I'll update the class comment to match, and call `super.onDestroy()` after clearing. A test should check three things. After a normal finish, `instance` is null. A destroy without finishing leaves it set. Destroying an older screen while a newer one is current keeps the newer reference.